The test helper that opens the connections screen the way a home infocard does passes a hard-coded "timetable" as the entry point. A real infocard does not invent this value. It takes the entry point from the travel action the backend returns for the relation. Because of this, the connection tests exercise an entry point that no real user would reach if the backend names a different one. The helper should open the screen with whatever entry point the relation's timetable action actually carries, so the tests follow the path a person's tap takes.

Right now ConnectionsRun.open builds the ConnectionParameter with the time, passengers and filter, and then calls ConnectionHelper.startConnectionFragment with the literal string "timetable". The javadoc calls this "the timetable entry point", which is really a guess about what the backend would hand over. An infocard gets its entry point from the travel action it represents. If the backend's timetable action names something else, the test opens the screen in a state the app never reaches. It also does not depend on the backend's travel actions at all, so a regression there would go unnoticed.

My plan is to ask the backend the same way the app does. I'll call the offers facade's loadTravelActions for the relation from Innsbruck Hbf (8101001) to the destination the caller passed (to, toName). The parameter comes from TravelActionParameterBuilder. I'll take the first action's entry point id and hand that to startConnectionFragment. The call goes through SignIn.call, which other test helpers also use to run a facade request inside the app run, so the request runs against the test backend with the session in place. I could keep the literal and only assert that it matches, but that would still open the screen with a value that was not read from the action, which is the thing I want to avoid.

There are edge cases. Taking get(0) assumes the first returned action is the timetable one, and that the list is not empty for every destination the callers use. The default call uses 8101006 / Wörgl Hbf. Other callers pass other stations, and the test backend's travel-action data probably needs to cover those relations, so that still needs a look. If the list is empty, the helper fails with an index error rather than a clear message. That is acceptable in a test helper.

Three imports are needed, SignIn and FacadeRestClientProvider, plus TravelActionParameter. The javadoc should say the entry point comes from the relation's timetable action. The existing connection tests pin this down: they should still reach a loaded ConnectionsFragment within the 60-second wait, now opened with the backend-supplied entry point.